Several statements in the satellite SOS message recommender test run past the project's line-length limit: the satellite service registration in the per-test setup, and the LTE IMS registration calls in two tests. The same problem shows up in the satellite controller, its tests and the modem interface. These lines should be wrapped to the usual column limit so the satellite code and its tests follow the project style and pass style checks. Test behaviour must stay exactly the same.

In the recommender test, `startAnEmergencyCall` registers a `SatelliteModem` built from fresh `SatelliteCapabilities` under `SatelliteModemInterface.SATELLITE_SERVICE` in a single long statement. Both `satelliteIsRecommendedWhenProvisionedAndImsStaysUnregistered` and `satelliteIsNotRecommendedWhileImsIsRegistered` call `ims.registered` with an `ImsRegistrationAttributes` built from `REGISTRATION_TECH_LTE` and an empty set, each on one line. These lines are longer than the limit the rest of the file keeps to, which is probably 100 columns given how the wrapped lines fall. The same kind of overflow is being fixed in the controller, its test and the modem interface, so this file is part of that cleanup.

I wrap each statement at an argument boundary and indent the continuation by four extra spaces, matching the style already used for the `SatelliteSOSMessageRecommender` constructor call in setup. I break after the first argument, which for the `ims.registered` calls falls inside the nested `ImsRegistrationAttributes` constructor call, so each piece stays readable. The arguments, their order and the assertions do not change, so the tests check exactly what they checked before. Nothing new needs testing here. The one thing to confirm is that the recommender tests still compile and pass unchanged. A style check would also show that no line in this file still runs over the limit.